In MainActivity, some local names say the wrong thing about what they hold. In the environment-switch dialog, the chosen entry is a whole DebugConfig.Config, yet it is called `pos`, as if it were a position. The first parameter of `loginResult` holds an FxResult, yet it is called `ok`, so `switch (ok)` reads as though the call has already succeeded. Please rename both so the names say what they hold. Behaviour must stay exactly the same.

The confirm handler of the environment-switch dialog asks the adapter for the item at `spinner.getSelectedItemPosition()` and stores it as `pos`. That value is a DebugConfig.Config. The handler compares its `getConfig()` with the current one, calls `dc.setConfig` with that `getConfig()`, and formats it into the toast. In `loginResult`, the FxResult parameter is named `ok`. It is logged and then switched on, and one of its cases is SUCCESS, so a reader has to ignore the name to follow the code. Nothing is broken. The names are simply misleading, and the work here is to fix naming and nothing else.

I'll rename the dialog local to `selected`, since it holds the user's selected config, and the parameter to `result`, since it holds the outcome. I considered storing the index and calling `getItem` again wherever it's needed. That adds calls and changes nothing useful. A plain rename is the smallest honest fix. Renaming the parameter doesn't affect the LoginCallback contract, because Java parameter names are not part of a method's signature.

The cleanup in the other file fits with this. There the field `accountCallBackLister` becomes `loginCallback`, and the token string `sessid1` becomes `token`. I need to change every use of each renamed local, including the toast's `String.format` and the debug log, or the code won't compile. There are no edge cases, because the runtime does the same thing before and after. Existing behaviour is what any test should cover: choosing the same config shows "配置没有变化" and returns early, and SUCCESS still goes through the authorize-code branch.